The onTransact dispatch in DownloadCoreCallback, and in DownloadCoreAidl too, casts each bean it reads back to FileDownloadExBean. The read helper already returns that type when given its CREATOR, so the casts are noise. Drop them so the binder glue stays readable, with no change in behaviour.

In DownloadCoreCallback's onTransact, code 1 reads a bean with CallbackParcelUtil.readParcelable(parcel, FileDownloadExBean.CREATOR) and passes it to the one-way onUpdate. Code 2 reads one the same way for query, then writes writeNoException and the result. Each read carries an explicit (FileDownloadExBean) cast. DownloadCoreAidl's onTransact does the same for query and the one-way startDownload through AidlParcelUtil. The casts are redundant only if both readParcelable helpers are generic over the creator's type and return T. I need to confirm that in both helpers before dropping anything. If either returns a plain Parcelable or Object, the call sites stop compiling, and changing a helper's signature is a larger step than this cleanup.

Removing the casts changes no parcel layout. The null marker, the flag 1 on the reply, and the exception header all stay as they are, so callers on the other side need nothing new. A null bean still comes back as null. Because the bytes do not change, a round-trip test through each stub, one-way and two-way, should pass unchanged. Beyond that, a clean compile is the main check.